In ClapCloudActivity, the local variable holding each user's JSON object in the parsing loop is spelled userJsonOBj, with an odd capital B. This is inconsistent with normal camelCase and reads like a typo. Rename it so the code is cleaner and easier to read, with no change in behaviour.

The loop walks jsonArr and, for each index, takes a JSONObject into a local called userJsonOBj. It reads "fname", "myfolks_num", "folks_num", "pic" and "fid" from that object into a new ClapVO, then appends the ClapVO to mList. The only issue is the name. The stray capital B breaks camelCase and makes it look like a slip, so I want it to read userJsonObj.

This is a pure rename of a loop-local variable, so nothing outside the loop body can refer to it. I have to update the declaration and all five getString calls together, or the code will not compile. The JSON keys, the setters and the order of mList.add all stay exactly as they are. Because behaviour does not change, no new test is needed. A successful compile, plus any existing parsing test that checks the resulting ClapVO fields, is enough to confirm it.